The Jalle Nia winners query still implements the app's own query interface and relies on the old selections package and the `Adapters` holder object. It does not fit the Apollo 3 runtime the other operations are moving to, so it probably can't be passed to the Apollo client alongside them. The winners query should be a proper Apollo 3 query, with its `Data` as Apollo query data. It should keep sending `limit`, `page` and `lang` exactly as today, and keep using the same adapter, selections and paging behaviour.

Right now `JalleNiaWinnersQuery` implements `app.weather.model.Query<Data>`, and its `Data` extends `app.weather.model.Query.Data`. `serializeVariables` writes the `limit`, `page` and `lang` variables in that order, through `Adapters.IntAdapter` and `Adapters.StringAdapter`. The selections come from `app.selections.JalleNiaWinnersQuerySelections`. The sibling operations (`PlaceByNameQuery`, `FullForecastByPlaceQuery`, `JalleNiaByDateQuery`, `UserImagesQuery`) are all being moved onto `com.apollographql.apollo3.api.Query` together. This one has to follow, or it stays the odd one out against the Apollo types.

I name the Apollo interface fully qualified, both on the class and on `Data`. The file still imports `app.weather.model.Query`, probably for `Query.descriptor` in the root field, so an unqualified `Query` would point at the wrong type. For the scalar adapters I import the top-level `IntAdapter` and `StringAdapter` from the Apollo api package instead of reaching through `Adapters`. For selections I import `api.query.JalleNiaWinnersQuery` under the alias `JalleNiaWinnersQuerySelections`. The alias means the existing references in the body don't need to change. It also avoids a name clash with this class, which has the same simple name. Renaming every use site would be the other route, but it would spread the change for no gain. `adapter()` still returns `JalleNiaWinnersAdapter.obj()`. Whether that adapter produces the new `Data` type still needs a look in `app.forecast2`.

Edge cases are few. `Data.jalleNiaWinners` stays non-null, and the variable names and order must not drift from the `$variables` in `document()`. A test should check that `serializeVariables` writes `limit`, `page` and `lang` with the given Int and String values, unchanged. It should also check that a sample response parses through `adapter()` into a non-null `jalleNiaWinners`. Finally, it should confirm the query type-checks where an Apollo `Query` is expected.